The tips for enchanting a crystal (range, firing speed) and for the Vortex spell need to print the mana cost and the chances that the game rules actually apply, in the printed form the player sees. Otherwise the help misleads players about what a spell costs and does.

The test file has rules tests that check gem mixing through the data arrays. Nothing checks that the text the enchant and Vortex tips print matches the values the game really uses. I want a test that starts a game through Play.start and takes the tipPanel from the MenuScene. It then shows tips directly and reads the printed lines through Play.tip, which joins the labels with '|' after the tip type.

The cases I want pinned are these. The range enchant (type 4) is shown on a level-2 gem that already has f[16] = 2, and it must read "Mana cost: 150" and "+3" for Crystal level 2. That ties the cost to the gem's existing enchant count. The speed enchant (type 5) is shown with f[17] = 1 and must cost 125. The Vortex tip (type 8) is shown with DefGame.Tuning.spellPower set to 2 and must read cost 100, a 50% chance, 3 seconds and collapse after 20 monsters. I should probably check that setting Tuning.spellPower does not leak into other tests.